The callback proxy is hard to read and review. Its constructor parameter and onResult arguments carry generic names such as paramInt and paramString1, so nobody can tell which string is the service id, the result or the extra. The one-way flag is passed as a bare 1. Give everything meaningful names so the marshalling order is clear and matches the Callback interface, with no change in behaviour.

Right now CallbackProxy takes a binder named paramIBinder. Its onResult(int, String, String, String) takes generic names, fills a localParcel with the interface token, the int and the three strings, then calls transact with code 1, no reply parcel and flags 1. The Callback interface documents the arguments as command, service id, result code and extra, so I am renaming the parameters cmd, serviceId, result and extra, and the parcel data. That ties the write order to the interface and keeps it in line with the other proxies and stubs I am renaming the same way. I am replacing the literal 1 in the flags with IBinder.FLAG_ONEWAY. It should be the same value, but the name tells readers why no reply is read. The transaction code stays 1, since it has to match whatever the stub dispatches on.

The token string, the write order, the null reply parcel and the recycle in finally all stay exactly as they are. Any change there would break the wire contract. A test should check that a one-way transaction with code 1 sends the token followed by int, string, string, string in that order, and that the parcel is recycled even when transact throws.